The H5 web page screen has several crash and breakage problems. When the phone is offline, the close button in the title bar does nothing and the image viewer is never set up. The screen crashes when the page URL has no showChangeBtn parameter. It can also crash when the page reports the order count through the JS bridge. Scanned barcodes and bank names that contain letters, leading zeros or quotes reach the page wrong or break the script call. The screen should stay usable offline and pass these values to the page exactly as they are.

In the setup method, the NetworkUtils.isConnected check shows a toast and returns early. The code that builds iwHelper through ImageWatcherHelper.with(...) and attaches the click listener to icon_back_close sits much further down, after the web view setup. So when the device starts offline, neither runs. The close icon stays dead, which leaves the user stuck on an empty page. iwHelper stays null, and any later code that touches it would probably fail; I still need to check how back handling uses it. Neither piece needs network. Both only need the views to exist, and they already do at the point where the next button is configured. The simplest fix is to move the block up, just before the connectivity check, rather than copy it into the offline branch. I'll keep the same calls, the same error image R.mipmap.error_picture, and the same close behaviour: hide the keyboard, JumpHelper.finish, and post "refresh.webview".

The query parsing calls showChangeBtnStr.equals("true"). getQueryParameter returns null when the parameter is missing, so any URL without showChangeBtn throws. I'll flip the comparison to "true".equals(showChangeBtnStr). A missing parameter then counts as false, which is what the existing else path already expects.

transferDataTotal is a @JavascriptInterface method. The WebView calls those on its own bridge thread, not the main thread. Calling titleTv.setText there can throw a wrong-thread exception or update the view unreliably. Posting the update with runOnUiThread fixes it. A lambda is fine because num is an effectively final int parameter. Other bridge methods in this class may have the same problem, and I should look at them, but I'm only changing this one now.

The two JS calls build source text by joining strings into a javascript: URL. In qRScanCode the barcode goes in with no quotes. A numeric code therefore becomes a JS number: leading zeros change its meaning and long codes lose precision. Any code with letters becomes an undefined identifier. The bank name call wraps the value in single quotes, so an apostrophe in the name breaks the statement. loadUrl with a javascript: URL also goes through URL decoding, so percent signs get mangled. I'll switch both calls to evaluateJavascript and build the argument with JSONObject.quote. That always produces a well-formed JS string literal with escaping. I pass null as the callback because nothing uses a return value. The page's getDrugListByBarCode will now always get a string. If it compared the argument as a number, that needs checking on the H5 side.

Two follow-ups. First, confirm that JSONObject is imported from org.json and not from a JSON library with the same class name. Second, confirm the minimum SDK allows evaluateJavascript, which is available from KitKat on. The invite_reload.equals("3") check further down is unchanged.

Tests should pin down five things. Starting offline still lets the close icon finish the activity. A URL without showChangeBtn loads without crashing. A bridge call to transferDataTotal from a background thread updates the title to the order count. A barcode like "00123" or "ABC123" reaches getDrugListByBarCode unchanged as a string. A bank name containing a quote reaches getImmediatelyBankName intact.